When a user with several linked patients opens the side drawer, taps the header and picks another patient, the header and journal switch correctly. But the next time the drawer opens, it still shows the stale list instead of the usual menu with entries such as booking a visit. The drawer should return to its normal menu after a patient is chosen. The account test should check what a user actually sees and taps in the drawer, not just the menu model, so this regression cannot slip through again.

In MainActivity, each linked patient is added to the `usersGroup` of the navigation menu. The group starts hidden and appears only when the header is tapped. The switch handler then toggles group visibility back, and the menu model reflects that: `findItem(R.id.nav_record).isVisible()` is true. The existing test reads that model and triggers the switch with `performIdentifierAction(102, 0)`, so it passes even though the drawer's rendered list stays stale. My reading is that NavigationView suspends list updates while a tapped item is being handled. It then refreshes afterwards only when the item is checkable. So the visibility change made inside the handler probably never reaches the adapter. Making the patient items checkable is the smallest fix that uses NavigationView's own refresh path. The alternative, forcing a rebuild by hand from the handler, would fight the suspension instead.

The test has to go through the real list. I plan a small helper in the test, `drawerRow`. It measures and lays out the NavigationView at a fixed 320 by 800, the way it is laid out when it opens. It then takes the first child as the list and returns the row whose text is exactly the title followed by a newline, or null. The exact match matters: a row is identified by its whole text, not by any row that merely contains the patient's name.

The test then clicks the "Полина Андреевна" row as a finger would. It keeps the header and journal checks, and asserts that a row titled with `main_nav_bar_record` is present in the laid-out drawer. The failure message dumps `AppDriver.texts(nav)`, so a failure shows what the drawer actually displayed. The persistence check on restart stays unchanged.